The helper that feeds device sensor readings to the glitter wallpaper screens is named as if it tracked progress. On this download screen that is actively misleading, because the screen also shows real download progress, so a reader can easily mistake the sensor helper for part of the download flow. Other screens hold the same helper under names like countdown or frame timer, which makes it worse. I want the helper, its listener interface, the field that holds it and the base-activity hook that creates it to be named for sensor tracking, with no change in behaviour.

Right now this download activity implements ProgressTracker.ProgressListener and keeps a ProgressTracker in a field called progressTracker. It builds the tracker in the overridden initProgressTracker hook only when the material's type is 1 or 2, passing the application context, itself and 60. The tracker starts in onStart, stops in onStop, and in onDestroy it is stopped and set to null, with null checks everywhere because other material types never get one. The listener it implements delivers onSensorChanged with a SensorEvent, so the object is a sensor tracker in every way except its name. Here that name sits next to a progressDrawable and the DownloadTask.DownloadListener callbacks, which is exactly where the confusion bites.

I could leave the class alone and only rename this field, or add a comment. That would not help, because the misleading name is on the type and its nested listener interface, and every user repeats it. The other screens show the drift clearly: one detail activity calls the field countdown with an initCountdown hook, the wallpaper engine calls it frameTimer, and the lock screen calls it sensorHelper. So I am renaming the class to SensorTracker and the interface to SensorTracker.SensorListener. This activity's field becomes sensorTracker and its hook becomes initSensorTracker. I am not touching the constructor arguments. I am also not guessing what the 60 means and not renaming it.

Because initProgressTracker carries @Override, the declaration in BaseActivity has to be renamed in the same change, or this file will not compile. The detail activity's initCountdown hook needs the same check. Every import of the old type, in the other activities, the lock screen and the wallpaper service engine, has to move over together. The class file itself and any other references still need a pass across the project. I will keep the lock screen's sensorHelper field name as it is, since that name already describes the object.

This is a pure rename, so a test should pin down that nothing about behaviour moves. Only material types 1 and 2 get a tracker, and any other type leaves it null without errors in onStart, onStop or onDestroy. The tracker starts on onStart, stops on onStop, and is stopped and cleared on onDestroy before the GL surface is released. Sensor callbacks still reach onSensorChanged through the renamed listener.